The HK cancel-order and modify-order pages each keep their own copies of the order list, so they drift apart. Both should read from one shared HK order list, so that a tap on either page picks the same order's row, details and extra fields.

Today the cancel listener reads owner.itemList, owner.detailList and owner.extendList at the tapped position. It bounds-checks only itemList. It opens the dialog only when both the detail map and the extra map are non-null, and otherwise logs an error. The modify listener already reads through its own lists, which share only the itemList name. I want both pages on one base that holds listItems, dataMaps and paramMaps, filled at the same index. The cancel listener then has to read those fields instead of its private lists. Keeping the old names as aliases would leave two sources of truth, so I am renaming outright.

The semantics stay the same. The guard is still position < listItems.size(). dataMaps and paramMaps still need at least as many entries, and the null check still decides whether the dialog shows. The modify listener and its callers need the same rename, and any other readers of the old fields still need a look. A test should cover three cases. A tap inside the range sets orderItem, orderData and orderParams from one index. A tap at or past the end changes nothing. A null map logs an error and opens no dialog.